The classic Bluetooth client does not notice when the device drops an established link. The app keeps reporting a connection that is already dead, while the BLE link reports a lost link as a connection failure. Connection attempts also misbehave. An attempt that a newer connect replaces, or that destroying the comm cancels, can still report a failure to the callback. It can also crash on a cleared socket, or finish after destroy and start a link on a manager that should be dead. The app needs one truthful connection state it can rely on.

Today the reader's read loop in `BluetoothClientManager` only prints the stack trace when a read throws. No state changes and `iBluetoothComm` gets no call, so a device that drops the pipe leaves `mState` at `STATE_CONNECTED`. I want a failed read to end the loop and report `STATE_CONNECTFAILURE`, matching BLE. But connect, connected and destroy also close this socket on purpose, and those closures must stay silent. So I only report when `flag` is still set and the state is still connected. I do the check and the clearing of `flag` inside a block synchronized on the manager, so it lines up with the synchronized `connected` and with the other state changes.

The connect thread reads `mmSocket` after its sleep, but `cancel` sets it to null. It is also probably null when creating the socket failed. Either way `mmSocket.connect()` can throw a NullPointerException, and `cancel` itself dereferences it without a check. I take a local copy of the socket once and use it for connect, for close and for `connected`, so a concurrent cancel can't swap it mid-run. A null socket becomes an IOException so it takes the normal failure path. `cancel` becomes null-safe.

A cancelled attempt's connect throws because its socket was closed under it. That case must not report a failure. Rather than add a separate cancelled flag, I reuse what the code already tracks: under the manager lock, if `mConnectThread` is no longer this thread, the attempt was replaced or cleared and it just returns. For that to work, `destroyBluntoothComm` has to cancel and clear `mConnectThread`, and I make it synchronized so it can't interleave with `connect` or `connected`. One window remains: a cancel landing just after connect succeeds but before `connected` runs. Whether `connected` guards against that still needs a look.

Tests should pin three cases. First, a device that drops after a reply gives states connecting, connected, failure, and `getState` ends at `STATE_CONNECTFAILURE`. Second, a held attempt replaced by a new connect reports no failure, and the new link still exchanges a version frame. Third, destroying during a held connect and then unblocking it leaves only the connecting state and `STATE_NONE`.